The builders for AppListing, Image, PackageInfo, SplitDownloadInfo and ListAppListingsResponse declare no setters. A builder started from the default instance can only produce an empty message. Callers and tests that need populated messages, such as a listing with an app ID, name and icon URL, have no way to build one. Each builder should expose fluent setters for the message's fields.

Today each message class keeps its field mutators private: setAppId, setIcon, setLanguage, setName and setShortDescription on AppListing, setUrl on Image, and the equivalents on the other messages. Each one except addListings writes the field and sets its bit in bitField0_. Because they are private, nothing outside the message can reach them. The builders declare only a constructor. Image's builder doc even notes that building from the default instance yields an unset URL.

The conventional lite pattern is for each builder setter to call copyOnWrite and then delegate to the instance's mutator. So I'm relaxing the mutators from private to package-private final, rather than making them public. That keeps messages immutable to outside code, with mutation only through the builder's copy-on-write path. In each builder I'm adding public setters that return this for chaining, and I'm updating the Image builder's comment to match.

A test should build an AppListing with every field set, including a nested Image, and check the getters. It should also confirm that modifying a builder after build() leaves the built message unchanged, and that a null value is rejected through the existing getClass check.